The Robolectric helper that hosts a composable in a fresh activity only works inside its own test class. Its activities are never torn down, so their compositions keep running after each test. Other test classes, such as a new BMI calculator screen test that reads a preferences store, need to host content the same way and have everything ended cleanly between tests.

Right now `host` is package-private. It builds an activity with `Robolectric.buildActivity(Activity.class).setup().get()`, sets the content, and returns the first child of the content frame's container. The controller is thrown away, so nothing ever pauses, stops or destroys that activity, and its composition lives on past the test. That is mostly harmless for the existing tests. The BMI screen test in `app.bmi` is different: it starts the screen twice to check that a stored pick is read back, and it waits on work that happens off the main looper. Compositions left running from earlier starts could keep touching the store or linger across tests.

So I'll make `host` public and keep each `ActivityController` in a static list. I'll add a public static `destroyHosted` that runs pause, stop and destroy on each controller and then clears the list. It is static rather than tied to this class's `@After` because other test classes have to call it from their own `@After`. This class gets an `@After` that calls it too. The list is shared static state, so clearing it matters. The test that relies on this should check that a value picked in one start shows up in a later start, and each test should end with no live activities left.